Code outside the main app module has no stable way to refer to the scalable dimension resources such as _100sdp. It needs to reference them, and the reference must resolve to the same resource id as the app's R class and give the expected size. There is no test today that shows either holds.

The test class today only covers EkPreferencesHelper's benefit-type read, after a write straight to the default shared preferences, through Robolectric's application. Nothing checks the sdp dimension resources. The need is a separate holder of dimension ids in the app.dimens package, importable as DimenIds, that other code can use without depending on the generated R class directly. The risk is that such ids drift from R, for example because of library R class remapping or non-final ids. So I want a test that pins DimenIds._100sdp to R.dimen._100sdp. It should also resolve the id through the application's Resources and check that getDimension returns 100 times the display density, within a small tolerance of 0.01. That guards against an id that compiles but points at the wrong resource.

The DimenIds holder itself and whatever build wiring produces it live in other files. I still need to check how those values are defined, probably as references to R so they are not copied as literals. This test only adds the import and the new test method. The existing preferences test stays unchanged.